In MainPageUpdate1860gActivity, getTitleString builds its result in a local variable named `Update`. The capital letter makes it look like a type or class, and the name says nothing about what it holds. It should be renamed to match Java conventions and its purpose, without changing behaviour.

Right now getTitleString declares a local `Update` initialised to an empty string. It switches on fileType, assigns one of four fixed title strings for cases 0 through 3, leaves it empty for anything else, and returns it. The only problem is the name. An upper-case local reads like a class reference, and "Update" describes the screen, not the value. I'll call it `titleString`, which matches the method name and says what it holds.

I considered returning straight from each case and dropping the variable. That would also work, but it restructures more than this cleanup needs, so I'm keeping the assign-then-break shape. The variable is local to the method, so nothing else refers to it. The case values, string literals, the empty default and the return type all stay exactly the same. No new test is needed, though a check that each fileType still maps to the same title, and unknown values to an empty string, would pin the behaviour down.